The coroutine job classes such as RefreshRoutesJob still type their continuations with an unclear local type, G1.d_2. They should use the standard kotlin.coroutines.Continuation, so that they line up with the rest of the coroutine code and interoperate with real Kotlin coroutine machinery.

RefreshRoutesJob takes a G1.d_2 continuation in its constructor and passes it up to I1.i_2 via super(2, continuation). It casts the incoming continuation argument to G1.d_2 in f, and both accepts and returns G1.d_2 from i. The same alias is spread across the sibling suspend-lambda classes, and they are all moving to kotlin.coroutines.Continuation together. If this class stays on G1.d_2, its signatures will no longer match the others and the casts will fail. The fix is to change only the type: the constructor, the cast in f, and the parameter and return type of i. The body logic, the n(unit) call and the C1.B_2 unit stay as they are.

I write the fully qualified name rather than adding an import, to match the other job classes. Still to check: whether I1.i_2's constructor and its abstract i already use kotlin.coroutines.Continuation, since the overrides need to line up. A compile of the module, plus one test that launches the job and confirms it creates itself through i and then runs, should be enough.